Some of the ad-utility tests count everything the stub server records, so they fail whenever unrelated traffic lands on the stub during the test. The uuid registration test counts only exact "reg" events, which is also fragile. The test that asserts no request is sent without an app id or secret, and the test that asserts the debug app is never scored, should each check only the kind of call they care about. Unrelated events, such as a background registration, should no longer break them.

Right now `noRequestWithoutAppIdOrSecret` and `theDebugAppIsNeverScored` take `stub.events().size()` before and after and require the two to match. That asserts no event of any kind reaches the stub. The behaviour under test is narrower: no ad request without credentials, and no score traffic for the debug app. Any other event that reaches the stub in between, probably a uuid registration or something queued by earlier setup, breaks the equality. The registration test has a similar weakness in the other direction. It filters with `"reg"::equals`, so an event that carries a suffix after the kind would not be counted.

I'll add a small static helper, `count(kind)`, that counts stub events starting with a given prefix, and use it everywhere. The registration test counts "reg". The credentials test counts "req". The scoring test counts "s/". I think that is the prefix shared by the submit and get score paths, but I still need to check how the stub names those events. Using prefix matching instead of exact matching lets one helper serve events that are plain tags as well as ones that are path-like. The counts become `long`, to match `Stream.count()`.

One gap remains. `reportShow` is also asserted to return false in the credentials test, but only "req" is counted now. A show report would go unnoticed if its event does not start with "req". That should be looked at before settling on the prefix. The tests should still fail if the guarded call actually reaches the stub.